The home screen for a home with an energy deal and Pulse does not show how much energy was used this month. Users want a consumption card, for example "Used 24.5 kWh", that also leads to the charging history. They need to see their usage at a glance and get to past charging sessions easily.

Today the home-with-deal-and-Pulse test in ChargerTest waits for "Start charging". It then checks that the visible texts include "Ready", "Cable connected", "Start charging" and "Preferred car". Nothing on that screen reports this month's consumption, so the test has nothing to check for it. The screen code and the fake backend data probably need a consumption query or field. The card itself also has to be wired in and made tappable toward the charging history. That production and fixture work lives outside this test and still needs a look.

In the test I add a separate AppStart.waitFor for "Used 24.5 kWh", followed by an assertTrue that prints the texts on failure. I keep it separate from the existing containsAll because the consumption data may arrive later than the charger subscription state. Folding it into the first wait could make that wait flaky. The test should pin down the exact formatting, including one decimal and the "kWh" unit. I also update the class KDoc to mention this month's consumption.